In DefaultHelpManager, the Remove, Copy and Paste popup menu items build their fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. It also reads as if the value was picked by hand and not on purpose. I want these font constructions to state their style clearly, with no change to how the menus look, so the code is easier to read and maintain.

The menu item getters for ivjJMenuItem11 (Remove), ivjJMenuItem12 (Copy) and ivjJMenuItem121 (Paste) each call setFont with a new java.awt.Font built from "dialog", a style of 0 and size 12. In java.awt.Font, the style argument is a bit mask, and PLAIN is defined as 0. So each literal means plain style, but nothing in the code says so. I'll replace the literal with java.awt.Font.PLAIN and keep the "dialog" family and the 12 point size. The value passed at runtime is identical, so rendering, layout and behavior don't change. The surrounding try/catch and the icon loading are left alone.

I'm using the fully qualified java.awt.Font.PLAIN instead of adding an import. That matches how the code already writes java.awt.Font and java.lang.Throwable in these blocks, and it keeps the edit local. Other setFont calls elsewhere in the file probably use the same bare literal style. Those are worth a look for consistency, but this change covers only these three items. There is nothing new to test, because the compiled constant is the same. If anything, a check that the fonts of these menu items report isPlain() and size 12 would pin the behavior down.